The poetry presenter's only entry point is named as though it were a notification that poetry was updated, yet callers invoke it to start loading. The name misleads anyone reading the activities. It should say what it does. Error callback parameter names should read clearly too.

Today the presenter contract PoetryEventListener declares a single method, onPoetryUpdated, and PoetryLoader implements it. That method picks a url from the type keywords, where the first match wins, and then issues the request. Both PoetryActivity and MenTypeActivity call it right after createPresenter to kick off loading. So it is a command, not an event callback, and the "on…Updated" name suggests the opposite direction of control. I'm renaming it to loadPoetry in the interface, the implementation and both call sites. The body stays untouched, so the keyword order and the rule that the previous url is kept when nothing matches do not change.

While in PoetryLoader I'm also renaming the ApiException parameter in the two onFail overrides from the odd "engine" to "e". Both overrides still just delegate to super. In PoetryActivity the capitalized PoetryList parameter of getRandomData becomes poetryList, which is purely cosmetic. Nothing changes behaviour, so the check is mainly that the project compiles and no other implementer or caller of the old name remains. That still needs a search.